The password-reset screen cannot be opened through ARouter. It has no registered route, so any navigation call by path finds no match. Many screens, including settings, messages, feedback and SMS login, are moving to path-based navigation. Forgot-password needs a route so it can be reached the same way.

ForgetPasswordActivity extends EditVerfyActivity. It already imports the ARouter launcher and uses Autowired, so it takes part in ARouter injection. It carries no Route annotation, though, so ARouter's annotation processor never adds it to a route table, and a build("...").navigation() call for it cannot resolve. The fix is to annotate the class with a Route under the "/activity/..." scheme that the sibling screens are getting. I'll use the "A" suffix, as in "/activity/forgetPasswordA". I'm not adding a manifest-only or explicit-Intent path, because callers across the project are meant to navigate by path.

The path string must match exactly what callers pass, so I need to check that the login screen, and any other place that opens forgot-password, uses "/activity/forgetPasswordA". Those callers probably still use explicit Intents or an old path today. Every path must also be unique across the project. A test should navigate to the path and confirm this activity launches, and that any Autowired extras still get injected.